Searching for plants can give wrong or empty results. When one Wikipedia summary fails to load or has no mobile link, the whole search result is lost. Titles with spaces or special characters produce broken summary requests. Typing a new query while an older search is still loading can mix the old records into the new list. Search should show every title that resolves and only results for the current query.

Right now the search chain takes the titles found, fans them out, and passes each one through fetchSummary. That method adds the raw title onto the summary path. A title with spaces or reserved characters therefore gives a malformed URL. Because the summary observable sits directly inside the outer flatMap, one failing request errors the whole stream and every result goes with it. A summary whose contentUrls or contentUrls.mobile is null can probably break the later mapping to PlantRecord. I also see that a new search adds to the shared CompositeDisposable, and nothing disposes the search that is still running.

I'll encode the key with URLEncoder and swap "+" for "%20", since the REST path needs path-style spaces, not form encoding. Each inner summary gets a filter for a non-null mobile link and onErrorResumeWith(Observable.empty()). That way a bad title drops only itself and the others still arrive. Handling this per item, not with onError on the outer stream, is the whole point. I'll call disposables.clear() before starting a new search. TrendingFragment needs the same treatment, checking the desktop link there. Tests should cover a title with spaces, one failing summary among good ones, a missing mobile link, and a quick second query that must not show the first query's records.